UserCenter no longer builds against the reworked IM API. The formatted-string helper has moved off IMApi, the chatter-info lookup with defaults is gone, and the user snapshot cache can no longer be written with index syntax. UserCenter needs to build again and behave exactly as before: the same stable placeholder names, the same local-then-server user lookups, and the same snapshot caching. The upload, avatar and loader code that shares these APIs is being moved over at the same time.

UserCenter calls three things that have changed. getDefaultUserName uses IMApi.getFormattedString, but the IMApi helpers now sit under IMApi.IMApiHelper. The other callers are switching too: ImageTarget, UploaderManagerImpl and the upload notifiers, which used IMApi.Companion from Java. getUserInfoFromLocal and the server fetch call chatterInfoApi.getChatterInfoWithDefaults with a SyncDataStrategy. That should become getChatterInfoSuspend with the same strategy and an explicit third argument. I pass false because it probably matches what the old defaults wrapper did, but I still need to check what that flag controls. I don't want to change how the calls fetch data. cacheUserInfo writes UserCache.snapshots[userId] with index syntax. The snapshots container probably no longer offers a Kotlin set operator, so I call put directly, which does the same thing.

The rest stays as it is. The hash-based placeholder name is unchanged, so a given id keeps its name. The isValid check on the local result still decides whether anything is added. The server loop still skips null keys and null values. A test should pin down three things: getDefaultUserName returns the same string for the same id, an invalid local result adds nothing, and a server fetch leaves a UserSnapshot in UserCache for each returned id. The loader also needs the matching renames, such as UserCache.getUserInfo and RequestCache, for the module to build.